The cart presentation code still checks responses against the old status enum, `network.ResponseStatus`, while the repositories now report `com.Bralenor.rest.ResourceStatus`. The standalone banner API call needs to compile against the new status type and keep its current behaviour.

Right now `CallStandAloneApisCoroutine` calls `cartItemsRepository.fetchBannerData` with the module's apiUrl, force-unwrapped. It returns early unless `response.status` equals `ResponseStatus.SUCCESS` from the `network` package. The repository's response type probably now carries `ResourceStatus` from `com.Bralenor.rest`. If so, the comparison fails to compile, or it can never match and the function always returns early. The fix is to swap the import and compare against `ResourceStatus.SUCCESS`. I'm not adding a mapping layer or a type alias, because every sibling coroutine in this package is moving to the same enum.

Behaviour has to stay the same. A null apiUrl still throws. Any non-success status still leaves the modules and UI state untouched. Success with a non-null topbanner still goes through `bannerUseCase.updatePromoBanner`. Other files need the same import swap, some of them from `nb.ResponseStatus`. The last-payment fetcher also picks up renamed arguments, `paymentProvider` and `lastUsedCardDetails`. A test should cover two cases: a SUCCESS response with a top banner updates the promo module, and a FAILURE response returns early.